The test helpers spell out the app's storage conventions by hand. Screens builds the "no user" preference file name itself, and LenientJsonTest repeats the lenient Gson setup. When the app changes how it keys or parses these, the tests drift from it. They should use the app's own conventions so they check what the app really does.

Right now `shownFlag` and `setShownFlag` in Screens open `getSharedPreferences(Long.MAX_VALUE + "_" + page, MODE_PRIVATE)` and read or write the "show" boolean. The write commits synchronously. The Javadoc says this is the flag the splash reads, but the test reproduces the key scheme itself. If the app ever changes that naming, the test reads a file the app never touches and still passes or fails for the wrong reason. LenientJsonTest has the same problem: it registers its own Integer, Boolean and Long adapters instead of using whatever the app configures.

I'll route both through `CoroutineUtils`. I'll call `getUserBoolean` and `putUserBoolean` with `Long.MAX_VALUE` as the no-user id and keep the default of true. In the JSON test I'll build Gson from `createGsonBuilder()`. That makes the `Context` import unused, so I'll drop it. I need to make sure the put helper persists before the next launch reads it, as `commit()` did. Probably it should commit rather than apply. The existing splash tests should then pin down that setting the flag false really skips the page.